The scene control tab adapter no longer compiles against the updated shared helpers. `isTablet` is now a property rather than a function, and `dp2px()` on a Float no longer returns a Float. The adapter should build again, and tab text sizes and indicator height should look the same as before.

In `createTab`, `isTablet()` is called to pick the text sizes: 16f on tablets, and 14f and 15f otherwise. In `createIndicator`, the result of `2f.dp2px()` goes straight into `setIndicatorHeight`. The shared utilities have probably changed in other files. `isTablet` now looks like a property, so the call syntax no longer resolves. `dp2px()` on a Float probably returns an integer type now, so it no longer matches the Float parameter of `setIndicatorHeight`. I drop the parentheses on `isTablet`, and I add `.toFloat()` to the converted height instead of going back to the old helper signatures.

An integer result may round the pixel height, but for 2dp that difference is negligible. I should still confirm how the new `dp2px` rounds. `setCornerRadius(5f)` stays unconverted, as the comment says. Other callers of `isTablet()` and `dp2px()` across the project probably need the same fix, so I need to check for them. A build, plus a quick visual check of tab sizes on phone and tablet, covers this.